Screens opened from Home's menu send server requests and some follow the GPS. When the user goes back to Home before an answer arrives, the closed screen should take that answer quietly, with no toast or crash, and its location updates should stop. The test base needs a way to reproduce this.

Today the shared test base's `menu` helper does three things in one call. It clicks `menu_bt`, fires the popup item, and then settles, so every answer has landed before the test gets the fragment back. No test can stand in the moment after a screen has sent its requests but before the answers come back. That is exactly the window in which a user presses `home_bt` and the fragment gets torn down. I split the step into `pick`, which clicks the item and runs `executePendingTransactions` so the screen is really attached and has sent its requests, but does not settle. `menu` becomes `pick` followed by settle and the same lookup, so existing callers keep working.

The new `leaveBeforeAnswer` clicks `home_bt` and executes the pending transactions, so the fragment is gone before settle lets the queued answers land. I use `performClick` rather than the `click` helper, because `click` probably idles the looper and would let the answers land first. Tests for receipts, loan sale, profile and location should then assert that no toast appears, that submissions are still stored, and that GPS listeners are emptied. The fragments themselves will need guards, which I still have to check.